The lambda that registers handlers for the active community feed state is called CommunityFeedStateBuilder2. The name says nothing about which state it builds, so the FSM graph setup is hard to read. Give it a name that states its purpose, with no change in behavior.

Today CommunityFeedFsmStateBuilder wires the CommunityFeedStates.CommunityFeedActive event matcher to a CommunityFeedStateBuilder2 built from this.fsm. That class is a Function1 lambda that keeps the feed FSM and registers the load-more, fetched-feed and refresh handlers on the StateBuilder receiver. The trailing "2" gives no hint that it belongs to the active state. It is easy to confuse with the outer builder, which registers states like fetchedFeedAndChannels with a plain defaultTransition. Renaming it CommunityFeedActiveStateBuilder ties it to the state it configures. I prefer that to adding a comment at the call site, because the name shows up wherever the class is used.

This is a pure rename. The constructor still takes the same CommunityFeedFsm and stores it in feedFsm, and the graph.on registration still uses the same EventMatcher. The class file moves along with the rename. Other references to the old name probably exist and still need a search. Existing FSM transition tests should pass unchanged. A test that the CommunityFeedActive state still handles its three event types would confirm the wiring holds.